The complaint screen's officer labels can end up showing stale or mismatched officer data. This happens when the officer is set while a binding pass is already starting. Each refresh should render the same officer whose change triggered the dirty flags, so that no update is silently lost.

In executeBindings, the local officer is copied from mOfficer before the synchronized block that reads and clears dirtyFlags. Suppose setOfficer runs between that copy and the lock. It stores the new officer and sets its dirty bit. The pass then clears that bit while still holding the old officer. It writes the old values to all eight labels, and no second pass is scheduled, so the new officer never shows. The fix is to read mOfficer inside the same synchronized block that snapshots and clears the flags, which pairs the reference and the flags atomically. The local starts as null, and the header comment changes to say the reference is taken after the flags.

Moving only the flag read earlier would not close the window. Both reads have to happen under the same lock. I should probably check that setOfficer assigns mOfficer and updates dirtyFlags under that lock too. A null officer still writes null to every label. A test should race setOfficer against a running pass and assert that the final labels match the last officer set.